On My Training Camp orders, if I pull down to refresh and the server never answers, the refresh spinner keeps turning forever. A failed request should stop the spinner so the screen doesn't look stuck and the user can pull again.

In MyTrainingCampOrderActivity, `hideLoading()` is an empty method. `TrainingCampOrderPresenter.onError` calls it when a request fails. So on a failed pull nothing touches the `swipeRefreshLayout`, and its refreshing state stays on. The fix belongs in `hideLoading()`, since the presenter already calls it on error. Patching each error path in the presenter would spread the fix around. I'll have `hideLoading()` delegate to the activity's existing `showLoading()` and leave a comment pointing at `onError` so the empty-looking hook isn't stripped later. I still need to check what `showLoading()` actually does to the swipe layout. The call only helps if it ends with the layout not refreshing; a name that suggests the opposite has to be confirmed.

The test in TrainingCampScreensTest should copy the real failure. I sign in as `token-user-1` and open the orders screen so the first load completes normally. Then I stop `StandInServer`, pull on `R.id.swipeRefreshLayout`, and assert that `isRefreshing()` is false. Stopping the server after the screen opens is what makes this a no-answer case and not a bad-response case.